Every test class in the transfer SDK's test suite writes its own anonymous TransferDelegate subclass to send, receive or upload through the SDK. Each one also has its own fields and waitFor loops to capture keys and results. This duplication drifts between classes and makes tests noisy. Tests should drive these transfers through one shared host helper and read the key and result from it.

In this activity test, the receive side of the send-and-receive check builds an empty `object : TransferDelegate(app) {}` just to call `receive` with the typed key. Other test classes carry near-identical private `Delegate` classes that record `onKeyUpdated` and `onCommandFinish`, plus `sendAndReceive` and share-link helpers built on them. The share-link helpers differ in small ways: one stores the key through a field on the test class, another derives it from a made-up link. I am moving this into `SdkHost`, which already hosts `app`, `file`, `waitFor` and `flushDatabase`. It gets `receive`, `shareLink` and `sendAndReceive`. Callers read `.key`, `.result` and `getLastError()` from what these return, so the returned object has to expose those.

Here that means replacing the anonymous delegate with `SdkHost.receive(...)` and dropping the `TransferDelegate` import. `shareLinkUploadsTheFilesAndIsRecorded` now launches through `SendAnywhere.startSendActivity` with a single `contentUri("c.txt", "gamma")`, which needs the `contentUri` import. This makes its input explicit rather than relying on the default `launch()`. It still needs to check that the key shows, the share-link click finishes the activity, and the upload is recorded. For `sendAndReceive`, the test that used to flush inside its own helper keeps that by calling `flushDatabase()` after the shared call. The settings test takes only the receiver's result.